The response and error handlers on the open-orders screen dispatch on bare request numbers such as 89, 76, 28, 90 and 13. A reader has to know from memory which server action each number means, and the comments that explain the refresh-timer and distance-reset rules also cite raw codes. This makes the screen hard to review and easy to break when actions are added or renumbered. The handlers and comments should refer to each request by its named service action, while every branch behaves exactly as it does today.

Right now the response callback of this activity is one long if/else chain keyed on integer literals. 89 handles the claim result. 76 and 28 read the order array from message.orders. Seven codes (9, 17, 21, 39, 38, 90, 40) read a plain array from message and rebuild the adapter. Nine codes (13, 66, 12, 32, 33, 11, 34, 35, 50) form the pickup/close group. Then come 116, 18, 30, 29, 48 and 83, each with its own small flow. The error callback checks for 90 separately so it can re-arm the countdown. None of these numbers says what it is, and the comments repeat them ("only code 90 re-arms", "codes 13 and 66 never reset the distance"), which ties the prose to magic values as well.

The need is readability and safety, not behaviour. The service side probably already defines named action constants under AtosService.Action, because the screen presumably sends its requests with those values. So I will compare against AtosService.Action.CLAIM_ORDER, GET_WAITING_PRICE_ORDERS, GET_WAITING_ORDERS, GET_FORWARDED_CRON_ORDERS, ORDER_PICKUP, ORDER_ONMYWAY, CASHLESS_RELEASE and so on, instead of against literals. Before I swap anything, I need to check each constant's value against the number it replaces, one by one. A single mismatch would quietly send a response into the wrong branch, for example a close action landing in the list-rendering branch.

I could turn the chain into a switch, which would look tidier. I am keeping the if/else shape for two reasons. A switch only accepts compile-time constant case labels, and I would have to confirm the Action fields are static final primitives initialised with literals. It would also reshape a large method whose branches have subtle fall-through-like structure, such as the ORDER_EXPIRE branch reading message.message before checking success, and the ORDER_FORWARD_SIMPLE_ASTERISK branch with its own inner catch. Replacing the operands one for one keeps the change mechanical and easy to review. I will split the long OR conditions across lines so each action name can be read on its own.

There is one edge case to watch. == is correct if the constants are primitive ints. If any were boxed Integers, the comparison would still not be a reference comparison against the int requestCode. That still unboxes when one side is a primitive, but I want to confirm the field types anyway. The negative checks inside the close group matter as well. The auto-reset and fiscal-prompt conditions must still exclude exactly ORDER_PICKUP and ORDER_ONMYWAY. The re-arm guard, both in the success branch and in the error handler, must still test GET_FORWARDED_CRON_ORDERS together with the RESUMED lifecycle check.

The comments need to change too. The note above the CountDownTimer, the note that the waiting-price and waiting handlers behave the same, the re-arm explanation, and the distance-reset explanation should all name the actions instead of numbers. Otherwise they drift from the code. Nothing else in the method changes: toasts, finish() calls, dialog setup and the JSON paths stay as they are.

For tests, I want each action constant to be routed to the same branch its old number reached. Claim success should finish. Both waiting variants should parse message.orders. All seven list actions should parse a flat array. Only the forwarded-cron action should reschedule the timer, both on success and on error, and only while the screen is resumed. Pickup and on-my-way should show "OK!" without resetting the distance, while the other close actions still reset it or show the fiscal prompt.